In the method that streams the zipped appendices to the HTTP response, the byte buffer is named `car`, which says nothing about its role and confuses readers. It should get a descriptive name so the copy loop reads clearly, with download behaviour left exactly as it is.

The method builds a zip with `packToZipFile`, opens a buffered input stream on it and a buffered output stream on the response, and copies it across in a loop through a 5 KB byte array called `car`. Each pass reads up to 1024 bytes into that array and writes the count it got back, and the file is deleted in the `finally` block. The name `car` is unclear. It reads like a word rather than a buffer, so anyone scanning the loop has to stop and work out what it holds.

I will rename it to `chunk`, since it holds one piece of the file in transit. That is more specific than a generic `buffer` and sits well next to the `BufferedInputStream` called `buff`. The name appears only in the declaration, the `read` call and the `write` call. Nothing outside the method refers to it, so no other code needs to change. The array size, read length, loop condition and cleanup stay the same, so the bytes sent to the client should not change. The existing download tests, if there are any, should pass unchanged, and no new test is needed for a local rename.